If a user clears one of the per-flight minute settings, for example "Круг, мин.", the calculation breaks instead of running. An empty minutes value should count as zero, as an empty flight count already does. The title should then still show the total flights and time.

Before the sum is computed, the calculation already replaces any empty flight-count field with "0": circlesField, exitsField, zonesField, routesField and trassesField. The minute fields from the settings get no such treatment. These are circleMinField, exitMinField, zoneMinField, routeMinField and trassMinField. So if a user blanks one of them and returns, its empty string probably reaches Integer.parseInt and throws, and the time total is never produced.

The simplest fix that matches the existing code is to apply the same rule to the five minute fields, in the same place and the same way. I could instead catch the parse failure, but that would hide the result rather than compute it, and it would be inconsistent with how the counts are handled. Writing "0" back into the field also makes the settings screen show what was actually used.

A test should set up three circles at 10 minutes each plus other flights worth 75 minutes, giving "4п., 1:45". It should then clear "Круг, мин.", go back, and run the calculation again. The title should read "4п., 1:15", which is 3×0 + 75 minutes.